This plugin, like the other view classes that change alongside it, reaches all of its resources through the single aggregated `com.facebook.R` class. We want each file to depend only on the resource-type classes it actually uses (its layouts, ids, drawables and strings), so resource dependencies stay narrow and explicit across the codebase. The plugin must behave exactly as before: the same layout inflates, the same views are found, the same volume glyphs appear, and the NUX tooltips show the same strings.

Right now the sound toggle plugin imports `com.facebook.R` and goes through it for every resource. The constructor inflates `R.layout.inline_sound_toggle_plugin` and looks up `R.id.sound_toggle_view` and `R.id.sound_toggle_container`. `updateToggleState` switches the glyph between `R.drawable.fbui_volume_s` and `R.drawable.fbui_volume_mute_s`, depending on `isBackgroundAudioOn()`. The two tooltip paths pass `R.string` ids as the fallback defaults to `qeAccessor.getString`. Everything hangs off one umbrella class, even though this file touches only four resource types.

The need is to make each file's resource dependencies explicit and per type. The same rewrite is going on in the facecast commercial-break plugin, the booking appointment banner and the browser chrome. Each of those swaps the one `R` import for just the resource types it uses. This file should follow the same convention, so the codebase reads consistently and whatever tooling consumes these references sees the same shape everywhere. I infer that the build provides classes under names like `R$layout` in `com.facebook`, since the sibling files import them the same way. The other types those files import (attr, color, dimen, styleable, menu, plurals, style) don't concern this plugin.

I could use fully qualified references at each call site, or keep the `R` import and prefix every use. Neither matches what the other files are doing. Fully qualified names would also make the long `qeAccessor.getString` lines even harder to read. So I'll import exactly `R$drawable`, `R$id`, `R$layout` and `R$string` and change each use to the matching class. I won't pull in types the file never uses. An unused import would compile but would blur the point of listing dependencies. A missing one fails the build, which at least catches itself.

The main edge case is keeping every resource name byte-for-byte identical. That includes the `(int)` casts in the tooltip calls, which I leave alone. The `else` branch of the first tooltip uses `inline_sound_toggle_nux_header_on` as the default title for `NUX_HEADER_OFF`. I keep it pointing at that same id. If it is not what's intended, that deserves a separate look, and changing it here would mix a behavior change into a mechanical one. The secondary NUX path uses `secondary_nux_header` and `secondary_nux_body`, which move to `R$string` the same way. Nothing else in the class changes: not the handler setup, not the visibility logic, not the logging calls.

Other files do need attention. Anything that still imports `com.facebook.R` for these same resources should probably move in step. Otherwise the convention ends up only half applied. I also still need to confirm that each referenced resource exists under the expected per-type class. A layout or id declared in a different module could surface as a compile error once the umbrella import is gone.

For tests, compiling the file is the first gate, because any mismatched type class shows up there. Beyond that, a test should construct the plugin and confirm that the layout inflates and that both `sound_toggle_view` and `sound_toggle_container` are non-null. It should flip the background-audio setting and check that the glyph resource alternates between the two volume drawables. It should also trigger both NUX paths and check that the tooltip title and description fall back to the same string ids as before when the experiment gives no override.